The home-screen fragment built on fragment_main_teste looks up each of its cards, images and the blog/products layout through a helper named g0_2.h, whose name says nothing and whose argument order (id first, then the view) differs from the standard view-binding lookup. Other screens use their own differently named finder helpers. I want every screen to resolve its views in the same standard way, so the code reads consistently, newcomers can understand it without tracing an unclear helper, and these small bespoke utilities can eventually go away. Screen behaviour must not change.

Right now onCreateView in FragmentCentro inflates fragment_main_teste without attaching it. It then walks a deep chain of nested null checks. Before each lookup it sets id to the resource being searched. It calls g0_2.h(id, view), casts the result to CardView, ImageView or LinearLayout, and goes one level deeper only when the result is non-null. The comments say the tracked id feeds the error message when a view is missing, and that the root must be a ScrollView or the cast throws ClassCastException.

The problem is not a bug in the lookups. It is that g0_2.h is an unclear name, and other screens use their own variants for the same job. FragmentSalmoDoDia uses ViewFinder.findChildViewById, AssinaturaActivity uses views.ViewBindings.findChildView, and ActivityCompartilharVerso uses g0_2.h. All of them do what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. Standardising on that library call removes the guesswork about what each helper does and lets the local helpers be retired later.

I considered giving g0_2.h a clearer name in place. That would keep a duplicate of a library function and would still leave three different spellings across screens. Calling the androidx method directly is the smaller and more uniform choice. The catch is the argument order: the library takes the root view first and the id second, the reverse of g0_2.h. So each call site needs swapping carefully, not a blind rename. Since the id is an int and the view is a View, a wrong order would probably fail to compile, which helps. I also have to change the import from t2.g0_2 to androidx.viewbinding.ViewBindings. While I'm in there, the lookups that were wrapped onto two lines fit on one line after the change.

On behaviour, I expect the library method to search the root's descendants by id and return null when nothing matches. I'm assuming g0_2.h does the same, so the null-check chain and the missing-id error path stay as they are. That equivalence deserves a quick look at g0_2.h before I delete anything. In particular I want to know whether it matches the root itself or only children, and whether it has any side effect. The casts, the `id` bookkeeping and the ScrollView root assumption stay untouched, and the final binding construction does not change. The project also needs to depend on the androidx viewbinding artifact. With a generated FragmentMainTesteBinding class in use it almost certainly does, but I'll confirm.

The same swap applies to FragmentSalmoDoDia, AssinaturaActivity and ActivityCompartilharVerso, and probably to other screens I haven't opened yet. FragmentSalmoDoDia also moves from a local Checks class to kotlin.jvm.internal.Intrinsics for its not-null and uninitialized-property checks, the same kind of move toward standard library calls. Once no callers remain, g0_2, ViewFinder and views.ViewBindings can be removed. I'll leave that until a search confirms they are unused.

For tests, an instrumented or Robolectric test that creates FragmentCentro and checks that the binding is built with every card present would pin down the happy path. A second case would inflate a layout missing one id and check that the failure names that id, guarding the `id` tracking against a swapped argument order. A third check would confirm that a wrong root type still throws ClassCastException, as the existing comment promises.